MediaWatcher's method for registering its observers is called start2(), which is an unclear name next to stop(). It should read as a plain start()/stop() pair, so callers and the class documentation describe the lifecycle naturally and consistently.

MediaWatcher currently exposes start2() to register its MediaStore content observers on their own thread, plus the FileObservers on a fixed set of download directories. stop() releases them. The trailing "2" has no meaning I can find. There is no other start method it is set apart from, so the name only adds noise. The class Javadoc and the comment on stop() both mention start2() by name, so they need to be updated along with the method. I am doing a straight rename rather than adding start() as a wrapper and keeping start2(), because a leftover alias would keep the confusing name alive.

Behaviour does not change. Observers are still registered the same way, and stop() still tolerates being called repeatedly or before start(). Every caller of start2() elsewhere in the project, probably the FileManagerApplication or whatever owns the watcher, has to be renamed in the same change or the build breaks. A test should call start() followed by stop(), and call stop() twice, to confirm the lifecycle still works under the new name.